The DAO provider classes in app.di, such as ProvideBankDao and its siblings, still use the project's own Provider type and the ProviderUtil.get helper. They should follow Dagger's factory conventions so that they fit the rest of the dependency graph and null-checking is consistent.

Today ProvideBankDao implements app.provider.Provider. Its static provide(AppDatabase) method passes the result of DatabaseModule.instance.provideBankDao(database) through ProviderUtil.get. Every sibling class (Card, Plan, User, Cache, Index, Circle, ItemPage, BloomNote, CachedList, Investment, UserWallet) has the same shape. I want them on Dagger's internal contract instead. Each class will implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. A null from the @Provides method should then fail with Dagger's standard message, not whatever ProviderUtil.get does, which I still need to check. Fixing each class by hand on its own would leave the set inconsistent, so all of them change together.

The module is now reached through DatabaseModule.INSTANCE rather than `instance`. That probably means DatabaseModule itself exposes its singleton under the new name, and I need to confirm that before this compiles. I also need to look for anything else that still uses app.provider.Provider or ProviderUtil. A test should pin two behaviours. First, provide returns the DAO from the given AppDatabase. Second, a null from the module throws NullPointerException.